The filter bottom sheet still writes selections through the old filter DAO. The database now exposes track persistence, and the sheet should store its category and language picks, and the schedule-derived values, there instead, so selections land where the rest of the app reads them.

Right now saveFilter grabs the ObnonexDatabase instance and calls filterDao().saveSelection with recordingPath, a null channel, and the category and language. The schedule callback further down makes the same call, but it passes the schedule's title as the channel and puts depth and version into the category and language slots. Both writes go through the filter DAO. The database's track DAO, reached through getTrackDao(), is probably where these values are now meant to live. So I'm pointing both call sites at getTrackDao().updateTrack and keeping the argument order exactly as it is: path, channel, category, language.

I'm not rethinking the choice to reuse the category and language slots for depth and version. The existing comment describes that behaviour, and changing it is outside this task. What I still need to check is whether updateTrack takes the same parameter types, in the same order, as saveSelection, including accepting a null channel. I also need to check whether filterDao can now be dropped. A test should confirm that saving from both paths writes the expected row for recordingPath.